The local player screen reads its launch extras (audio flag, thumbnail, title) and its saved playback position using bare string literals. The intent builder in the same class's companion writes those values, and a doc comment asks readers to keep the two sets of names in sync by hand. A typo on either side would silently lose the title or thumbnail, or restart playback at zero. I want the reading side to use the same names as the writing side and the position constant, so a mismatch cannot happen. I also want the layout and configuration code tidied, with no change in behaviour.

Today onCreate reads savedInstanceState?.getLong("position"), intent.getBooleanExtra("audio", false) twice, intent.getStringExtra("thumb") and intent.getStringExtra("title"). onSaveInstanceState writes outState.putLong("position", …). The companion object already declares KEY_POSITION = "position", and it builds the launch intent in intent(context, uri, title, isAudio, thumbnail). The KDoc on that builder says the extra names "must match the literals read in onCreate". That comment is the whole safeguard. Nothing ties the two ends together except care.

The fix is to read everything through the companion's names. Position goes through KEY_POSITION, and the extras go through EXTRA_AUDIO, EXTRA_THUMB and EXTRA_TITLE. Those must be the same names intent() uses when it puts the extras. I'll confirm each value is identical to the literal it replaces ("audio", "thumb", "title"). Then nothing changes at runtime for callers or for state already saved. If any of those constants is missing from the companion, it goes there next to KEY_POSITION. I could keep the literals and only improve the comment, but that leaves the same trap in place. One shared definition is the only way the compiler enforces the match. After that, the KDoc no longer needs to talk about literals. It can just say the extras are the ones onCreate reads.

While in this code I'll clear two more readability problems. FrameLayout.LayoutParams(-1, -1) appears for both the thumbnail ImageView and the PlayerView. -1 is MATCH_PARENT, so spelling it out changes nothing but makes the layout obvious. The other is the fully qualified android.content.res.Configuration in onConfigurationChanged, in applySystemBars, and in the ORIENTATION_LANDSCAPE check. Those should use a plain Configuration import, so I have to check that import is present or add it. The local config variable in onCreate exists only to be passed to applySystemBars once, so it can go. The call then takes resources.configuration directly.

Edge cases stay as they are. A fresh launch has no saved state, so position falls back to 0L. A missing audio extra still defaults to false. A missing thumb or title still yields null, as before. onSaveInstanceState still writes 0L when player is null. The audio path still sets controllerShowTimeoutMs to 0 after the 3000 set earlier. The shutter is still transparent, so the thumbnail shows through. The one real risk is a constant whose value differs from the old literal. That would break restores from bundles saved before the update and would break any external caller that builds the intent by hand. So the values need checking, not just the names.

This fits a wider cleanup. Other screens are swapping numeric option-category types for named OptionCategory constants, and a Switch is dropping a needless local. I'm not touching those from here. I'm only keeping this file consistent in style with them.

A test should pin down the round trip. Launch the activity with an intent from intent(…) with isAudio true, a title and a thumbnail. Check that the title is applied, the thumbnail view is added and the controller timeout is 0. Recreate the activity after seeking and check that playback resumes from the saved position, not 0. A plain launch without saved state should start at 0.